The domination enemies stat reads the score lists through an `items` field. The ranked score collection now exposes its entries as `list`, so this class no longer fits the collection's API and won't build. It needs to read the entries the same way the other goal code now does, so the stat keeps computing its best-enemy rank.

Right now DominationEnemiesStat walks goal.unitScores and goal.groupScores backwards by index. It uses items.size and items.get(i), casts each entry to Actor or Board, and keeps the highest rankOf among enemies that can target the unit or groups that don't contain it. The ranked collection is being reworked so its backing list is called `list`, and that is already the name in SupremacyGoal. The sibling stat DestroyMostStat and AnnihilationGoal are being moved over the same way, so this class would stop compiling if left alone. The fix is a pure rename of the field access.

The iteration order, the casts, the canTarget and contains checks, and the rank and result updates all stay as they are. I don't add an accessor, because the neighbouring code reads the field directly. A test should check that the reported rank still equals the maximum rankOf over qualifying actors and groups, including when either list is empty.